The camera timeline request builds its start and end date query parameters with `PhoneFormatter`, a phone-formatting helper, instead of the project's date utility. Date conversion for this request should use the same path as the rest of the camera screens, so timeline queries stay consistent with them.

In `TimelineClickHandler`, the camera timeline call passes `PhoneFormatter.formatDate(startCal.time)` and `PhoneFormatter.formatDate(endCal.time)` to `getCameraTimeline`. The other camera code is moving date work to `ru.renrador.myalarm.utils.DateUtil`. The events request in `CameraViewModel` will use `DateUtil.convertDateToISO` for its from and to bounds. Leaving the timeline on `PhoneFormatter` means two requests in the same screen could format their bounds differently. So I swap both calls to `DateUtil.convertDateToISO`. The call takes a `Date` here, so `startCal.time` and `endCal.time` can be passed unchanged.

Once the swap is done, this file no longer uses `PhoneFormatter`, so its import goes and the `DateUtil` import comes in. The io-scheduler subscription and everything else stay as they are. `PhoneFormatter` is still imported in `CameraViewModel` and `ContextOperation`, so it cannot be deleted yet. A test should check that both bounds come out in the format `DateUtil.convertDateToISO` produces, and that they match the events request for the same instants.